The lifecycle fan-out in ActivityComponentContainer is hard to read. Each callback hands off to a numbered helper class (ActivityComponentContainer$$Lambda$1 through $8) that calls static methods with names like _lambda$onCreate$0. A stack trace or search result does not say which lifecycle step is involved. I want every helper and static method to have a name that describes what it does. Behaviour must stay exactly as it is: the same call order, forward or reversed per callback, and the same bundle passed to every component. The same kind of naming in AnimationUtil should get the same treatment.

Today ActivityComponentContainer forwards each Activity callback to its components. onCreate, onRestoreInstanceState, onStart and onResume go through forEach. onSaveInstanceState, onPause, onStop and onDestroy go through forEachReversed. Each call builds its Action1 through a lambdaFactory$ on a class named only by a number. The three bundle-carrying steps end in static methods of the container named _lambda$onCreate$0, _lambda$onRestoreInstanceState$1 and _lambda$onSaveInstanceState$2. Nothing in those names says which step runs. Their doc comments already describe the behaviour well, and the names should say the same.

I will rename rather than restructure. The bundle-carrying classes become CreateComponentAction, RestoreComponentStateAction and SaveComponentStateAction. They still capture the bundle in arg$1 and call the renamed statics createComponent, restoreComponentState and saveComponentState. The stateless classes become StartComponentAction, ResumeComponentAction, PauseComponentAction, StopComponentAction and DestroyComponentAction, and each keeps its single shared instance. I could replace these classes with inline anonymous actions or method references, but that changes allocation and class shape at the same time as the naming. Keeping lambdaFactory$ and the existing structure means the only difference is the names.

The statics are package-visible and called from the action classes, so every caller has to move to the new names together. Other references to the old class or method names elsewhere in the project still need a search. AnimationUtil gets the same cleanup: SetGoneEndAction, SetInvisibleEndAction and UpdateContentEndAction, with setGone, setInvisible and runActionAndFadeIn. A test should check three things: components are called in list order for the forward callbacks and in reverse for the other four, every component receives the identical Bundle instance for create, restore and save, and the no-argument factories keep returning the one shared instance.